Today the common groups (video, game and similar) and the same-city group show only their last stored message, plus whatever arrives over the socket while the screen is open. Users should see the whole stored history of the group, oldest first, so earlier messages, including red packets, can still be read and opened.

Right now MsgDaoManager only reads the latest record. querySameCityRecordLast and queryCommonRecordLast each query with "_id DESC" and a limit of "1". That is why CommonGroupActivity, through its queryLastRecord hook, can show no more than one stored message. I want a query per group kind that returns every stored record, ordered "_id ASC" so the list reads top to bottom in arrival order with no reversing. For common groups the query filters on "group_id = ?", matching how addCommonRecord saves by group id. Same-city gets no filter because all its messages share one bucket. I keep the existing "last" queries, since other callers probably still use them for list previews.

The activity hook then changes from returning one object to returning a list, and SameCityActivity overrides it with the new same-city query. An empty table should simply give an empty list. A test should store several records, including a red packet, then open the group and check that they all appear in insertion order. It should also check that tapping the red packet opens OpenRedDialog.